In the wallpaper fragment, the field that holds the Base64 string of the blurred default tech_1 image is named `decoded`, even though it holds an encoded PNG, just like `encoded`. The local variables that build it (`bitmap2`, `byteArrayOutputStream_`, `byteArray_`) are equally unclear. A reader can easily think `decoded` is raw or decoded data and pass it to the wrong place. The blurred fallback is used for the customize bitmap preference. Rename these so the names say what they hold. Behaviour should not change: the same image, the same blur and the same preference fallbacks.

Right now the background work takes the default tech_1 bitmap, compresses it to PNG and stores it as a Base64 string in `encoded`. On JELLY_BEAN_MR1 and up it also builds a blurred copy with `createBlurBitmap(bitmap, seekBar_value / 4)`. That copy is compressed the same way and stored in the field `decoded`. Later, `decoded` is the default value passed to `getStringValueFromPreference` for the `customize_bitmap` key, while `encoded` is the default for `custom_image_uri_pref`. So both fields hold encoded strings, and the names `decoded` and `bitmap2` hide that one is the blurred twin of the other.

My plan is a pure rename. The field becomes `encoded_blurred`, which matches the existing snake-case `encoded` next to it and says exactly what it holds. The locals become `blurredBitmap`, `blurredOutputStream` and `blurredByteArray`. The comment above them should use the new names. I thought about also tidying nearby names like `decodedString`, which really is decoded bytes, but that name is accurate, so I leave it alone to keep this change small. I will also not touch the logic, so the same PNG quality of 100, Base64.DEFAULT flags and blur radius stay as they are.

There is one edge case I am keeping as it is, not fixing: below JELLY_BEAN_MR1, `blurredBitmap` stays null and the compress call would throw, exactly as `bitmap2` did before. A rename must not change what happens there. That null path deserves its own separate change.

Before finishing, I need to search the rest of this class for any other read or write of `decoded`, for example in onPostExecute, which the comment says uses both fallbacks. Every such use must switch to `encoded_blurred`, or the build breaks. No other files should refer to a package-private instance field like this, but a quick search across the project is cheap. There is nothing new to test. Existing behaviour should hold: on a fresh install the customize bitmap preference still falls back to the blurred default image, and the custom image URI preference still falls back to the plain one.